The numbers solution screen no longer builds against the shared game UI code. The common layout helper, the dimensions type it hands to content, the number tile view and the button helpers have all been renamed. The game listener's methods have changed too. Sibling screens (revealing, settings, tutorial) are being moved to the new names. The solution screen needs the same treatment so the module compiles again. Players should still see the gradient background, the pulsing points label, the solution tiles and the dialog with its Continue and Hide actions.

Today the solution screen builds its layout with NumbersScreenKt.BoxWithNumbers and passes a composable lambda. That lambda casts the dimens argument to NumbersPlayingDimens before calling solutionContent. solutionContent takes that same type and draws each number through NumbersPlayingViews.numberTileView. It scales the points label with ScaleKt.a. The dialog's Continue and Hide actions use CdButtons.textButton. Continue ends in continueClicked, which calls callbacks.onNextClick(). All of these are references into shared code whose names have moved on. The revealing screen already calls NumbersScreenKt.BoxWithNumbersDimens and casts to NumbersDimensions. The tutorial calls NumberTileView. The settings screen calls onReveal and onChainModeChanged on GameListener. This file is the one left behind.

The fix is mostly a rename pass, and I want to keep the call shapes unchanged. BoxWithNumbers becomes BoxWithNumbersDimens, with the same modifier chain, the same null and false arguments and the same 3072, 6 flags. NumbersPlayingDimens becomes NumbersDimensions, both in the lambda cast and in the solutionContent signature. Tiles go through NumbersPlayingViewsKt.NumberTileView, still built as UnselectedTileUiData(0, number) with the row weight modifier and dimens.getTileTextSize(). The label uses ScaleKt.scale with the same argument. It still passes selectStateColor(scale); that helper's name is unclear, and I am leaving it as is. Both dialog buttons become CdButtons.tertiaryButton with their labels, flags and click handlers kept.

I also want the lambda and spec types to be explicit where they feed typed parameters. The rememberComposableLambda result handed to BoxWithNumbersDimens gets a Function4 cast, as the revealing screen does. The three dialog slots get Function2 casts. The infiniteRepeatable spec passed to InfiniteTransitionKt.c gets an InfiniteRepeatableSpec cast. These are the types the callees expect, so resolution no longer hinges on inference from a bare factory call. I prefer this to rewriting the calls through other overloads, because the argument counts and changed-flags can stay exactly as they are.

The listener is the delicate part. GameListener no longer appears to expose onNextClick. The settings screen maps its old callbacks onto the listener's current method names. Following the same approach, I am routing continueClicked to callbacks.onUndo(). Whether that is the method that moves the player past the solution is something I want to confirm against the listener's implementation before relying on it. The remembered OnNextClickFunction in dialogContinueButton still wraps callbacks. Its own target also needs a look, so that both Continue paths reach the same method.

Everything else in the screen stays as it is: the pulse between 1.0 and 1.05 over 1000 ms, reversing; the three gradient stops; and the order of content, with the dialog drawn last. The Hide button still calls hideBest(showNumbers) through its remembered lambda. Other users of BoxWithNumbers, NumbersPlayingDimens or textButton elsewhere in the project probably need the same update, and I will search for them.

A test should pin down behaviour, not names. Tapping Continue in the solution dialog should invoke exactly the listener method meant to advance the game, and only once. Tapping Hide should flip showNumbers and leave the listener untouched. A screenshot or semantics check should confirm that each solution number renders as an unselected tile with the dimension-driven text size. It should also confirm that the points label is still present while the scale animation runs.